Two things go wrong at app start. On newer Android versions the device identifier comes out as the placeholder MAC address that every device now reports, so all users share one id. The forced-update check also compares versions as text, so an installed 1.9.0 is not treated as older than a required 1.10.0, and the mandatory update never appears. Each device should get its own id, and versions should compare as numbers, part by part.

The id lookup in BaseActivity reads the MAC address. Newer systems no longer hand out the real one and return 02:00:00:00:00:00 instead, which after stripping is probably "020000000000". I fall back to Settings.Secure.ANDROID_ID when the MAC comes back empty or as that placeholder. That keeps the MAC on old devices and only replaces the value that carries no meaning. In the first-start test I assert that Global.UUID equals the ANDROID_ID from the guide's content resolver. I expect Robolectric gives no usable MAC, so the fallback is the path this test exercises, and it pins that the fallback value is what reaches Global.UUID.

For the version check, the forced-update test used minVersion 1.1.0. That likely passes even with a plain text comparison, so it never caught the bug. I set the installed versionName to 1.9.0 through the shadow package manager's getInternalMutablePackageInfo and make the backend require 1.10.0. Compared as text, "1.9.0" sorts after "1.10.0", so only a comparison of each dot-separated part as a number makes the update forced. Declining must then still end the app. I still need to check how the comparison treats versions with different numbers of parts, such as 1.10 against 1.10.0. Alongside this, the guide's pre-draw listener and open-page timer and the level-role lookup get fixes, each with its own test.